The view binding classes, starting with MultiSectionBinding, take long lists of same-typed views in their constructors. The parameters and the local variables in the bind method have meaningless names like zTextView5, viewStub2 and view2. The only thing linking an argument to its field is its position, so a swapped pair of ZTextViews compiles cleanly and binds the wrong widget. I want every parameter and local to carry the name of the field it fills, so that a reviewer can check the mapping by eye. I also want the stray "androidx.viewbinding.ViewBinding" trailing comment on getRoot removed. Behaviour must not change.

Right now the MultiSectionBinding constructor takes twenty-two arguments, and most are named after their type plus a counter. The names run zTextView through zTextView7, viewStub through viewStub3, view and view2, and zTextViewStub and zTextViewStub2. Each one is assigned to a field with a real name, such as this.priceText = zTextView5 or this.bottomStub = viewStub3. The static bind path does the same thing. For each id it calls ViewBindings.findChildViewById into a local with a counter name, breaks out of the missingId block on null, and finally passes all the locals positionally into the constructor. The constructor Javadoc already warns about the risk. The two ZTextViewStubs are the text stub and then the extra text stub, and the ViewStubs come in a fixed order, so a reorder binds the wrong view without any error.

The root problem is that nothing in the text ties a parameter to a field except a counter that means nothing. Checking that zTextView6 goes to discountText means counting positions across three places: the signature, the body, and the call in bind. Once each parameter and local shares its field's name, any mismatch shows up on its own line. A wrong argument order at the call site becomes obvious, because the call would read, say, topStub and bottomStub out of sequence.

I'm keeping the solution a pure rename. I could swap the positional constructor for a builder, or for setters on a mutable instance. Either would add real safety, but it would change the class's shape and every caller. That is more than this job needs when the order is already correct and only hard to read. Shadowing fields with same-named parameters is the usual Java pattern, and this.x = x keeps the assignments clear. In bind, the locals also take the field names. A lookup then reads "ZTextView priceText = findChildViewById(rootView, R.id.price_text)", so the id name and the variable name can be checked against each other too.

A few spots need care. stepper and chipGroup already use their field names in both places, so they stay as they are. The root argument is named rootLayout to match its field, while bind keeps passing the cast (ConstraintLayout) rootView. The local `id` and the missingId label must not clash with any new local name, and none of the chosen names do. I'm also dropping the trailing "androidx.viewbinding.ViewBinding" comment on getRoot's @Override; the annotation stays.

This should not stop at one file. ProductSnippetBinding, ProductInfoBinding and ProductCardBinding have the same counter-named signatures and positional assignments, so they get the same treatment. In ProductSnippetBinding, the nested ActionRowBinding argument becomes badgeBinding. The existing comments there about footer order and the nested binding stay valid under the new names. Any hand-written caller that builds these bindings directly is unaffected, since Java parameter names are not part of the call site, but I still want to check whether reflection or named-argument Kotlin callers exist anywhere.

Because the bytecode behaviour should be the same, a test should pin down the mapping itself. It should inflate or mock a root holding all twenty-one ids, call bind, and assert that each field is exactly the view found under its matching id. The pairs most at risk are textStub against extraTextStub, leftDivider against rightDivider, the price, discount and cta texts, and lazyStub, topStub and bottomStub. A second case should remove one required id and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.